The quote screens' view classes (the colligate head view, the bottom menu, the detail view and related views) are moving to a more consistent method naming scheme, and the stock detail activity still calls them by the old names. The activity should bind the current stock, link the head and detail views, refresh the head view on a new intent and refresh the bottom menu through the renamed calls. Users should see exactly the same behaviour as today. This matters because the screen has to keep building and working while the views change.

Today the activity pushes the selected stock to its views in three places: when the stock is switched, in the initial view setup, and in refreshBottomMenu. It calls headView.setStock, bottomMenu.setStock, headView.setDetailView after the detail view is found, and headView.refresh in onNewIntent. The view APIs are being renamed alongside this. The head view takes the stock through onStockChanged, is linked with setStockDetailView, and refreshes through onRefresh. The bottom menu takes bindStock. So the activity only needs to switch to the new names, and the logic stays as it is.

I keep the call order exactly as it is. The head view gets the stock before detailView.setStock(stock, headView) receives it. setActivity still follows. The detail view is linked only after findViewById returns it. The null checks around headView in onNewIntent and bottomMenu in refreshBottomMenu stay. One trap is the name onStockChanged. On the head view it used to be a static helper taking the view and a stock, which ColligateHeadUpdater called. That helper now becomes updatePriceViews, and the instance method for a new stock takes the onStockChanged name. I need to make sure each call site resolves to the method it means, and probably search for other callers of the old static form.

The same rename also reaches the message handlers, the tick and transaction views, and the K-line toggle listener, and other callers of the renamed methods probably still need a look. A test should pin down the behaviour. Switching stocks should update the head view, the bottom menu and the detail view with the new stock. A new intent should still trigger a head view refresh. refreshBottomMenu should rebind the current stock and be a no-op while the menu is null.